ActionCallback, the shared one-argument callback in app.actions, is hard to read and maintain. It implements an interface with an unclear name and overrides a method called j. It works with placeholder-style types for Unit, the null-check helpers, the ad request and the ringtone dialog. It also keeps a couple of unused locals. Other classes in the project are moving to the standard Kotlin runtime types, the Google Mobile Ads API and descriptive package names. This callback should follow, with every branch behaving exactly as it does today, so that it can be understood and changed safely.

ActionCallback switches on kind and casts target to the type that branch needs. Kind 0 forwards a new time to the TimerClockController's timeChangeListener if one is set. Kinds 1 and 2 show or hide the ad view on MainActivity or ClockActivity; a true value makes it visible and loads a request. Kind 3 forwards a picked RingtoneChoice through the picker dialog's listener, logs an analytics event and dismisses the dialog if it is showing. Kind 4 stores the ringtone on a RingtonePickerView. Kind 5 toggles the remove-ads entry in SettingsActivity. The logic is fine; the problem is that almost every external reference has an unclear name. Those are u4.Function1 with its method j, j4.Unit.a, v4.Intrinsics.e, h and d, the O0.f(23) and U1.e_2 pair handed to adView.b, G.RingtonePickerDialog, J.AppServices, l1.RingtoneChoice and k4.t_2.o.

The sibling classes I am touching alongside this one already use kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics, services.AppServices, ringtone.RingtoneChoice and util.HandsFactory.logEvent. So I want this class on the same vocabulary. It should implement kotlin's Function1 and override invoke, and return Unit.INSTANCE. The null checks should be spelled as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could wrap the odd types in local helpers instead, but that would add a layer that every other file skips, and it keeps the confusing names alive.

Because the interface method becomes invoke, the calls inside the class must change too. The nested actionCallback.j(ringtone) becomes invoke, and so does timerCallback.j(newTime). For the timer case, that only compiles if TimerCallback also exposes invoke, so I need to check that class. Every caller elsewhere that calls j on an ActionCallback also needs a look, because those calls will stop compiling once the override is renamed.

For the ads branches, the pair of an options object built with 23 and a request wrapper passed to adView.b is probably just the Mobile Ads request builder and loadAd. I will write it as new AdRequest.Builder().build() followed by adView.loadAd(request). The visibility handling stays as it is: 0 when true, 8 when false, and no request on false. The ringtone branch now casts target to the preview player type, which has to keep exposing ringtonePickedListener and dialog under those names. I also need to confirm that whoever builds kind 3 passes that type, or the cast will fail at runtime.

The ringtone branch has a few edge cases I must keep intact. It still has to throw when the listener is unset, before anything is forwarded or logged. The analytics event must stay "Ringtone_Picker" / "Picked". The dialog must be dismissed only while it is showing, and the uninitialized-dialog error must still fire when that field is null. In kind 5 the local i2, which is 8, is still used in the visibility ternary, so I keep it. The unused i3 in case 1 and i5 in case 4 only read static fields into locals and can go. I do not expect reading MainActivity.DEFAULT_TAB_INDEX or RingtonePickerView.DEFAULT_VALUE to have a side effect worth keeping, but that is worth a quick check.

Tests should drive each kind through invoke and assert the result is Unit.INSTANCE. For kind 0, the listener should get the value, and a missing listener should be ignored. For kinds 1 and 2, the ad view should be visible with exactly one loadAd on true, and gone with no load on false. For kind 3, an unset listener should throw, the choice should be forwarded and logged, and dismiss should happen only while showing. Kind 4 should store the choice, and kind 5 should give 0 or 8 for the remove-ads visibility.